The gift animation layout that picks and schedules gift effects is hard to read and maintain. Its debug logs go through a logging entry point whose name says nothing about what it does. It also still refers to the old names of the event logger type, the scheduling director, the queued program and the gift's sender field, which the rest of the gift code is moving away from. Please bring this layout in line with the project's standard debug logging and current naming. Behaviour, log text and the public setter must stay the same so that callers keep working.

Right now the layout logs through `a_2.a(...)`, imported from `a.a`. The name is unclear, and the same call is spread across the gift views and other classes. `init()` logs the child count and each child's class while it maps children to a `DisplayBehavior`. `schedule()` reads `giftContent.sender`. If that is null it logs "content sender invalid!" and returns. Otherwise it wraps the content and product in a `Program` and hands it to a private `Director`, but only while `director.active` is true; an inactive director discards the gift and does not queue it. The logger field and `setEventLogger` are typed as `CastBoxEventLogger`.

The need is readability and consistency. Neighbouring files are moving to `Timber.d` for debug logs and to `AnalyticsReporter` as the analytics type. The program class now reads the sender through `userInfo`, so this layout has to follow or it stops compiling. I am swapping the logging calls one for one and keeping each message string exactly as it is. I am not adding my own wrapper, because the other files already call Timber directly. The Kotlin templates are built before the call, so no format arguments are involved.

I am deliberately keeping the public surface stable. The property stays `mCastBoxEventLogger` and the method stays `setEventLogger`, and only their types change, so callers only need to pass the renamed reporter type. The private director becomes `GiftDirector` and the scheduled item becomes `GiftProgram`, which matches the program class in the related changes. I still need to check the other views' `handlePerform` signatures: at least one still takes `Program`, so I can't assume every use was renamed together. The director's `setVisualFeastCallback` and `active` members also have to exist under the new director type.

The edge cases are the two drop paths. A gift whose `userInfo` is null must be logged and never reach the director. A gift scheduled while the director is inactive must be silently discarded. A test should cover three cases: a null-sender gift leaves the queue untouched, an inactive director queues nothing, and an active director receives a program carrying the same content and product. It should also confirm that the log messages keep their exact wording.